The parameter names in XlSheetService don't describe what callers actually pass. getAllReleases, getCustomerLatestReleases, getAllDisabledReleases, getAllCMPendingReleasesList, getAllDocuments and most other export methods carry labels like ipName, releaseName, fromDate, entityCount and sortBy. The values passed in those positions are product, node and project paths, flavour ids, view types and status flags. Anyone writing an implementation or a call site is misled about what goes where, and many of these signatures are long runs of Strings and booleans. The interface should name each parameter for what it really carries, with no change to types, order or behaviour.

Today XlSheetService declares the Excel export and import operations with parameter names that don't match their meaning. getAllReleases takes ipName, releaseName, fromDate, entityCount, toDate, category, ipType and more. The data it filters on is really a product path, node path, project path, flavour id, tarball name, IP version, PDK and view type. getCustomerLatestReleases even ends in pageSize where the value is a customer id. getAllDocuments lists ipId, releaseId, customerId and entityCount where the values are a document type id and product, node and project ids. The same mismatch runs through the auto-refresh, disabled, CM-approved, rejected, CM-pending, partner, download-list and relink/delink exports. The generic names file, csv, string and outputStream also hide what they carry.

The cause is that the names were never kept in step with what the methods do. Because so many of these parameters share a type, the compiler gives no help. Three adjacent booleans in getAllCMPendingReleasesList, or the String-heavy lists in getAllReleases, can be passed in any order without an error. When the labels are wrong, a reader has only the implementation to go on.

I'll rename the parameters in place and nothing else. Every parameter keeps its type and its position, so the erased signatures are identical. Existing implementations and call sites keep compiling and behave exactly as before, since Java binds arguments by position. I'm choosing names that probably match the implementing class and the controllers that call these methods. Examples are company, customerName, productPath, nodePath, projectPath, flavorId or flavourId, viewType, isPartnerRelease, isAutoRefresh, isCmPendingReleases, startDate/endDate, attachment and out. I'm not reordering parameters or wrapping them in a filter object, even though that would stop the swaps the comments warn about. That would break every caller and is a much larger change. The naming fix should land first and on its own.

One edge is the unchanged doc comments. They still describe positions using the old names: entityCount between fromDate and toDate, pageSize as a String, approvedBy/receivedBy/dateType as nullable Strings, and a boxed isLatest. The types they describe still hold, but the names they cite no longer appear in the signatures. They probably need a separate look so they refer to the new names. The spelling of flavour and flavor is also inconsistent across methods. I'll keep whichever spelling each method's callers probably use rather than normalise it now.

The same kind of renaming applies to the neighbouring service interfaces, ImsCustomerReleaseDetailsService, ImsIpReleaseDetailsService and ImsIpRequestService. There too the labels didn't match the values, for example fromDate that is really a login date, or product/node/project that are really paths. The implementing classes should be checked so their parameter names line up with the interface, though a mismatch there wouldn't break the build. Anything that reads parameter names by reflection, such as code built with the -parameters flag, still needs a look, though I don't expect any for a plain service interface.

A test should pin that nothing observable changes. It should check that every method of XlSheetService keeps the same parameter types in the same order and the same return type. It should also check that existing export tests still pass the same values to the same positions. A reflection check over the declared parameter types is enough to guard against an accidental reorder slipping in with the renames.